Entities placed on a polygon map with a "vertices" attribute get their collision data stored as a raw per-point array of coordinate pairs. The collision code wants an axis-aligned box described by its edge offsets from the entity position, not a vertex list. Collision info loaded from map vertices should come out in that box form so that those entities collide correctly.

Right now `initWithVertices` strips the parentheses, splits the "vertices" string into points, and fills `collisionData` as a `float[][]` with one `{x, y}` pair per point. In the same loop it already tracks the min and max of x and y. From those it builds `bounds` as left, top, right, bottom. So the box information already exists. It just isn't what goes into `collisionData`, which carries the raw polygon. A consumer that expects box offsets has to work out the extremes again, or it reads the shape wrongly.

My plan is to change `collisionData` to a flat `float[]` and, after the loop, set it to left, right, top, bottom. That order differs from `bounds`, which is left, top, right, bottom, and I keep that difference on purpose because it is the box-offset layout the collision side wants. I'm not reusing `bounds` for this, since other callers depend on its order.

Changing the field's type breaks every reader of `collisionData`. That includes `copyFrom` and any collision setup code, and each one needs to be checked and updated. When "vertices" is missing, the method returns early and `collisionData` stays untouched, the same as today.

A test should parse a small vertex string, for example a triangle with a negative coordinate, and assert the exact four values and their order.